The meal summary over a date range reports totals for amount, water and sugar, which meals never store, so those totals are probably always zero. It should instead total each meal's fat, carbohydrate and protein calories, which meals do carry.

MealMaster carries three fields, amount, water and sugar, that its own comment says are for summary rows only and have no column. CommonMethods.summarizeNutritionRange sums them with parseDoubleSafe and writes the totals back through setAmount, setWater and setSugar. Ordinary meals never set these fields, so each total likely comes out as 0.00. Meanwhile the per-meal fat, carbohydrate and protein calorie values, which the summary could report, are never added up.

I would rather drop the three summary-only fields than give them columns. That leaves MealMaster as a plain mirror of its table. The summary then accumulates getFatCalories, getCarbohydrateCalories and getProteinCalories and stores them through the matching setters, formatted with "###0.00" like the other totals. Any other caller of the removed getters or setters will stop compiling, so I still need to search for them. A test should sum two meals with known calorie breakdowns and check each formatted total.